The FTP file list screen works, but its code is harder to read than it needs to be. The FTP client's timeouts and transfer buffer size are bare numbers with comments explaining them. The listing request uses a bare command code. Redundant casts clutter the toggle handler, the list adapter and the size formatting. The sort keeps a string in a variable named as if it were an integer. I want this tidied so the values have names and the code reads honestly. Nothing the user sees may change: connections, downloads, sorting and size labels must behave exactly as before.

The activity sets up its FTP connection with literal numbers: 3000 ms to connect, 10000 ms of data silence, 6000000 ms on the control socket once connected, and a 1024 * 1024 transfer buffer. Each has a comment explaining what the number means. The file listing is started with `ftp.setCommand(4)`, and 4 only means "list every recording" because `UriveFTP` says so in a private constant, `CMD_ALL_FILE`. Those comments only exist because the numbers have no names. The values also belong with the other connection settings in `Define`, where `DOWN_IP` and `DOWN_PORT` already live.

I plan to pass `Define.CONNECT_TIMEOUT`, `Define.DOWN_TIMEOUT`, `Define.SOCK_TIMEOUT` and `Define.DOWN_BUF_SIZE` instead, and then drop the explanatory comments. For the command I'll stop duplicating the code here and refer to `UriveFTP.CMD_ALL_FILE`. That means relaxing it from private to package-private, which works only if both classes share a package. That probably holds, but I need to check. I would rather reuse the constant that already exists than add a second copy of 4 in this class. Two copies could drift apart. The four `Define` entries probably have to be added if they aren't there already. Whatever they contain, they must hold exactly 3000, 10000, 6000000 and 1048576, or connection and download behaviour changes without anyone noticing.

The rest is removing noise. In the toggle listener, `buttonview` is already a CompoundButton, so `setChecked` needs no cast to ToggleButton. The `toggle_temp` assignment still needs its cast because of that field's type. `list_item.get` and the adapter's `getItem` probably already return FileInfo through generics; I'll confirm before dropping those casts. `Float.parseFloat` already returns a float, so casting it to float again does nothing. In `shell_sort`, `(int)(k / 3)` is already integer division, so `k / 3 + 1` computes the same gaps. `tempINT` holds a file name, so I'll rename it `tempName`. The loop counter `i1` in the listing handler becomes plain `i`, which does not clash with any other name in that scope.

Some edge cases need checking to be sure behaviour stays the same. Rounding in the size display must not move. The expression is still `Math.round` on the same float value, then a cast to float and a division by 100. So 1572864 bytes still shows 1.5MB, 524288 still shows 512.0KB, and a size of 0 still hides the view. The gap sequence for short lists stays the same too, and a list of 0 or 1 names still does a single gap-1 pass. The DESC and ASC branches only get the renamed variable. Their substring positions and the `max_ch` adjustment are untouched.

I'm deliberately leaving the sort algorithm, the EUC-KR control encoding and the download flow alone. This is a readability pass, and mixing in behavioural fixes would make it hard to tell what caused any regression.

A test should pin down that the client gets the same timeouts and buffer size as before. It should also check that the listing request still sends command 4. Sorting a known set of recording names both ways should give the same order as before, and formatting sizes of 0, a sub-megabyte value and a multi-megabyte value should give the same labels. Switching the driving and parking toggles on and off should still clear the other toggles as it does now.